Once a screen using cached load state has loaded, it never loads again. Going back and returning, for example to the shared links list after a link has gained photos, shows stale counts. A screen should still show its previous result right away, but it should refresh each time it is shown anew.

Right now U gets or creates the nm2 for a key from nm2.CACHE, updates its loader, and runs a side effect that calls ensureStarted. That method only calls c() when generation is 0, so the first composition triggers a load and every later one is a no-op. Because the cache entry outlives the screen, returning to it shows the old result forever. The cache is still right for the instant display. What is wrong is the once-only guard.

I'll replace the side effect with a disposable effect keyed on the state that calls c() directly. It fires when the state enters composition, not on every recomposition the way a plain side effect would if it called c() unguarded. That makes ensureStarted dead, so it goes. c() probably bumps generation to drop stale results, but that still needs a look. A test should link one photo, see "1 photo", add a second link with two photos, navigate back and return, and expect "2 photos".